The page size of 15 for paged list requests is typed out separately in every service model and list screen. Changing it means hunting down each copy, and a missed one leaves the client asking for a different page size than the list view expects. We want one shared page-size value, and tidier variable names.

In NewsModel, findNews sends "limit" as a literal 15. The same literal appears in the other models, in AskService, and in DealingAsk's setResultSize calls. The list view probably uses that result size to decide when a page is full and more data may follow, so the request limit and the view's expectation have to agree. Keeping a separate number in each place is how they drift apart. I'll point everything at one static limit on the existing Consts class, which the services already read for other shared state such as userId. That seems a better home than a per-class constant, which would still leave the copies unconnected.

NewsModel needs the Consts import. Each call site keeps its current argument form: RequestParams.put gets the int directly here, and AskService still wraps it in String.valueOf. While I'm in the detail callback, I'll rename obj2 to news so it says what it holds. Every other place that hard-codes 15 needs checking too. A test should confirm that the limit sent in requests matches the result size the list screens set.